The picture-paging share dialog still depends on placeholder share types: a share-content type and a grid-item type that the rest of the app is moving away from. Meanwhile the other share dialogs and feed utilities are switching to the share module's real data class. This dialog needs to follow along so the app compiles and all share dialogs pass the same content type through overrides and callbacks.

Right now HyPicShareDialog is built on the placeholder ShareContent from the unnamed package. It uses it in several places: the no-op setShareContent override, setShareImage (which creates one, sets content type 1 and the image URL at index 0, and hands it to super), and onPlatformClick, which switches on the platform type and handles case 9, the image save, with a storage-permission check first. The setShareItems override also takes a list of ShareGridAdapter.ShareItem. The base dialog, ShareCallback and ShareGridAdapter are probably moving to the share module's ShareData and to ShareGridAdapter.ShareItemInfo, since FeedPicShareDialog and CircleMoreInfoDialog are making the same switch. Once that happens, these overrides stop matching their supertypes and the file fails to compile.

So I'll import ShareData from the share module, drop the old import, and retype the three signatures plus the local in setShareImage. I'm keeping this a type swap only. setShareImage still calls setContentType(1, 0) and setImageUrl(url, 0) with the same arguments, setShareItems and setShareContent stay no-ops that return this, and the switch in onPlatformClick is untouched. It's worth confirming that ShareData really offers those two setters with the same meaning. The main thing to pin down is that everything compiles against the new base signatures with @Override intact, and that sharing a page still produces image content for the current URL.